The about screen's code is harder to read than it should be because several local names do not match what they hold. In the key handler the game action sits in a two-letter variable. The row lookup takes "mouse" coordinates even though any pointer can supply them. The two texts in the "Cari $$" form are named `buy` and `url`, but one is an opinion piece and the other a sign-off, not a link. Exception variables carry an unclear name. I want these names to say what they mean, with the behaviour of the screen left exactly as it is.

AboutCanvas works, but several of its names mislead. `keyPressed` stores `getGameAction(keyCode)` in `ga` and later switches on it, after the early return for key codes 10, 13 and 53. `itemAt` takes `mouseX` and `mouseY`, and only the y value appears in the row loop. That loop walks `rowTop` in steps of `this.app.rowHeight` while `rowTop <= this.lastY`, and both bounds of the match are inclusive. In case 3 of the form builder, the string called `buy` is a "Sekedar Pendapat" paragraph and the one called `url` is a closing "Sekian dari saya" note, so neither name fits. The image-loading catch block names its exception `localIOException`, an unclear form that is also used in MainCanvas.

My plan is to rename only. `ga` becomes `gameAction`, `mouseX`/`mouseY` become `x`/`y`, `buy`/`url` become `opinion`/`signOff`, and every `localIOException` becomes `e`. I am choosing plain `x`/`y` for `itemAt` because the method maps any pointer position to a row, and the comment above it already says "pointer y position". I could have restructured things, for example by pulling the case-3 texts into constants, but that goes beyond fixing misleading names, and keeping the change to renames makes it easy to review as behaviour-neutral. I am leaving `x` in the signature even though it is probably unused, so the callers stay the same.

The risk is in the details I must not touch. The inclusive boundary check in `itemAt`, where a y exactly on a boundary goes to the upper row, has to stay character-for-character the same apart from the variable name. So do the key codes, the switch cases and the order of the two `append` calls. The string literals, including the "™" sign-off, must not change. The catch blocks stay empty; I am renaming the variable, not adding handling. MainCanvas gets the same catch-variable rename so the two classes stay consistent. I still need to check the rest of the project for other uses of the old names, although as locals and parameters they should not reach outside their methods.

No test should see a difference. If there is coverage, I would pin down three things. A y value exactly on a row boundary should still resolve to the upper row. Keys 10, 13 and 53 should still open the selected item before the game-action switch runs. The "Cari $$" form should still show the opinion text first, then the sign-off, with the back command attached. A clean compile plus that check is enough.